The world map element lookup keeps its own copies of the config and sprite archive references. These must be set by hand alongside the ones the loc and area definitions use, or lookups quietly come back empty. Element definitions and their sprites should read from the same archives as those loaders, so there is nothing separate to wire up or forget.

At present AlignmentLookup holds two static Archive fields, configArchive and spriteArchive. lookup reads group 35 from its own configArchive and skips decoding when that field is null. IconAlignment loads its sprite set from AlignmentLookup.spriteArchive. Each of these has to be assigned separately. WorldMapTest, for example, sets both ObjectDefinitionLoader.configArchive and AlignmentLookup.configArchive to the same archive. If a caller misses the duplicate, it gets an IconAlignment with no decoded data or no sprite, and nothing reports an error.

I'll remove both fields. lookup will read from ObjectDefinitionLoader.configArchive, and IconAlignment will take sprites from AreaDefinition.spriteArchive. I'm not adding a shared holder, because those loaders already own these references. The null guards stay in place, so an unset archive still yields an undecoded alignment and a null sprite. The extra assignment in WorldMapTest goes, and any other writers of the old fields probably still need a look. A test should set only ObjectDefinitionLoader.configArchive and then check that lookup decodes a group 35 entry.